The tablet-aware dialog popup and its sibling popups are hard to read and maintain. Default colours and text alignment appear as calls like `Color.a()`, `Color.h()`, `Color.j()` and `TextAlign.a()`, whose meaning is unclear. Spacing helpers are called in a different form from the one the theme package now offers. Anyone changing a dialog's look has to guess what "a" or "h" renders. The dialogs should state their defaults plainly and use the current spacing helpers, so they build against the theme package as it is now. On screen they must look and behave exactly as before.

Today `DialoguePopUpTabSupport` keeps its styling defaults in two places. One is the private fields: `negativeTextButtonColor`, `positiveTextButtonColor`, `borderButtonPositive`, `borderButtonNegative`, `messageColor`, `messageContinuationColor` and `titleColor`. The other is the default values on the builder function's parameters. Every one of these is written as `Color.a()`, `Color.h()` or `Color.j()`, and the title, message and continuation texts use `TextAlign.a()`. Spacing between elements comes from calls like `verticalSpace(12)` and `horizontalSpace(12)`.

The single-letter calls give no hint of what they produce, so I have to work out each one from where it is used. `Color.j()` is the default for button label text that sits on a filled button, which points to `Color.White`. `Color.h()` is the default for button borders and, in the sibling popups, for the outer `Surface` behind a card, which points to `Color.Transparent`. `Color.a()` is the default for titles and messages, which points to `Color.Black`. `TextAlign.a()` is used on dialog text, and `LeaderBoardPopUp` already writes `TextAlign.Center` in its unchanged lines, so `Center` is the match. I use the same mapping in `SharePopUp` and `LeaderBoardPopUp` so the three popups agree.

For spacing, the theme now exposes `verticalSpace` and `horizontalSpace` as extensions on `Int`, called as `12.verticalSpace()`. I rewrite each call site into that form and keep every value unchanged. In this file those are the tablet-only 12 at the top, the 10 before the title, the 12 after it, the 2 before the continuation line, the 25 before the buttons, the 16 after them, and the 12 between the two buttons. The import names stay the same. I could keep a parameter-style wrapper in the theme for old callers, but then there would be two ways to write one thing. Rewriting the calls is mechanical and leaves a single form.

I am deliberately not touching anything else. The parameter `borderButtoPositive` has a typo, but renaming it would break callers that pass it by name, so it stays. Conditions such as `isTablet()` and the `isTwoMessage` check on the continuation line also stay as they are. The private fields and the builder defaults must resolve to the same colours, so a builder call without explicit colours still produces a white-text button with no visible border and black text.

The other popups also import theme colours under names such as `cydevoBlack` and `santasWhisperGreyLight`, and those have become capitalised (`CydevoBlack`, `SantasWhisperGreyLight`, and so on). I update those imports and uses there. `PrivatePlacementTestCard` has an unclear `SemanticsPropertiesKt.a0(this, ...)` call inside its semantics block, and in context it sets the test tag, so it becomes `this.testTag = ...` with the same string. I still need to check whether this dialog file refers to any renamed theme colour that I have not updated, and to search the rest of the project for remaining single-letter colour calls or the old parameter-style spacing calls.

Tests should confirm that nothing on screen changes. A UI or screenshot test of the dialog with default arguments should check black, centred title and message text, white button labels, and no visible button border. It should also check that the continuation line appears only when the two-message flag is true, and that the extra top spacer appears only on tablet. The test tag string on the placement card should still find the card.